The downloader reads download progress from the worker using hard-coded "progress_total" and "progress_downloaded" strings. If the worker's progress keys change, status queries silently report unknown totals or zero bytes. Reads and writes should stay in sync from one definition.

In queryStatus, when a WorkInfo is RUNNING or ENQUEUED, LeapModelDownloader pulls the total and downloaded byte counts out of workInfo.progress using literal keys, with -1L and 0L as fallbacks. Those strings duplicate whatever LeapModelDownloadWorker uses when it publishes progress. Any mismatch is invisible: getLong just returns the defaults, so the UI sees DownloadInProgress with an unknown total and nothing downloaded. I'll read through LeapModelDownloadWorker.KEY_PROGRESS_TOTAL and KEY_PROGRESS_DOWNLOADED so there is one source of truth. The worker side probably still needs to set progress with those same constants, so I need to check that it does and that the values match what it writes now.

While in the worker, I'm also replacing the bare 17301533 in the notification's Cancel action with android.R.drawable.ic_delete. It is the same kind of readability cleanup. A test should run the worker's progress reporting and then assert that queryStatus returns the real totals instead of -1L and 0L.